This fragment still imports DateUtil, ClickUtils, MatchRepository and SelectableItem from packages that no longer hold them, so the build breaks. Those classes now live in other packages that sibling screens already use. Point the imports at the current locations so the fragment compiles again.

The fragment imports DateUtil and ClickUtils from app.main.core.commons, MatchRepository from vipc.app.main.repository, and SelectableItem from vipc.app.main.model. The shared classes have been moved: DateUtil now lives in cymerix.wqulmweow6.tghy6.smiley, ClickUtils in app.util3, MatchRepository in app.client.module.repository, and SelectableItem in app.sports.live.score.data.model. A very similar fragment is getting the same four retargets, and several other classes are switching their DateUtil import to the new package. So the right move is to follow those new locations instead of adding duplicate classes or aliases back in the old packages.

I leave LogUtils, TabEvent, MatchTypes and the other imports alone. It is probably worth checking that vipc.app.main.model still has TabEvent. The class body should not need edits, provided the moved classes keep the same method signatures, and I should confirm that. The check here is simply that this module compiles, and that the match list and date handling behave as they did before.